Committed and Enigma Resonator can be put on axes at the enchanting table, but an anvil refuses to combine them onto an axe. Both should go on swords and axes wherever they are applied, so that table, anvil and books all agree. Daze should still not go on axes, and Illager's Bane should keep working on axes as it does today.

Both enchantment classes pass EnchantmentCategory.WEAPON to the Enchantment constructor. They then override canApplyAtEnchantingTable to accept SwordItem or AxeItem, and the comment there admits this is "narrower than the WEAPON category". The table path uses that override. The anvil goes through canEnchant, which probably defers to the category, and WEAPON apparently does not accept axes, so the anvil says no. Because the override and the category describe different item sets, the two paths give different answers.

I could override canEnchant in each class as well. But then the mismatch just moves somewhere else, and anything else that reads the category would still be wrong. A cleaner fix is a shared custom category, SWORD_AND_AXE in EnchantmentCategoryExtend, that matches SwordItem or AxeItem, passed to super in both classes. The table override can stay as it is, with its comment reworded to say it now matches the category. I still need to check how EnchantmentCategoryExtend is registered, and whether enchanted books or creative tabs rely on the category. The test should build an axe ItemStack and assert canEnchant for all four enchantments: true for Illager's Bane, Committed and Enigma Resonator, and false for Daze.